The promo carousel misbehaves in three ways. After being re-attached to a window it stops receiving promo updates. Merely viewing a promo logs a click event. Loaded promos are pushed to the adapter off the UI thread. Analytics should be accurate, and updates should render reliably whenever the view is shown.

In onAttachedToWindow the view only emits onCarouselDisplayed. It never makes sure it is in Trumpet.instance(context).listeners, and it never resets its state. If detach or pause handling removed it or moved state away from resumed, a re-attached carousel stays deaf to events. I'll add it back to the listener list only when it isn't already there, so that events are not delivered twice. I'll also set state to CarouselState.RESUMED. The view-tracking path currently sends PromoClickedEvent alongside PromoViewedEvent, which inflates click counts. Only the viewed event belongs there, and clicks should come from the actual click handler, which still needs a look to confirm it sends one.

onPromosLoaded runs the adapter update and notifyDataSetChanged on BackgroundExecutor. Touching a RecyclerView adapter off the main thread can crash or corrupt layout. Running that work through mainThread.post fixes this. Tests should check that re-attaching registers the listener exactly once. They should also check that the view path logs no click event, and that the adapter refresh lands on the main looper.